The add-friend search screen in AddBookFriendActivity no longer matches the shared query task and list adapter, which have been made generic. Its success callback still takes a raw Object, and it calls an adapter method under an old name. The screen should build again against the typed API, show found users as before, and get the result list through a typed callback.

Right now the anonymous ImUserQueryTask in the search method overrides onSuccess(Object task) and casts to List<IMUser> before calling handleUsers. In the loop over found users it calls friendAdapter.addUser(imUser, null, friendRequestListener). The new activities around it add rows with addItem on their adapters. So the friend adapter probably now exposes addItem in place of addUser, and ImUserQueryTask is probably typed on List<IMUser>. The old override then no longer overrides the typed callback, and the addUser call fails to build.

I'll change the callback parameter to List<IMUser> and rename the call to addItem with the same three arguments. The cast inside onSuccess becomes redundant but does no harm, so I leave it. The empty-list path, which shows the empty header, and the single notifyDataSetChanged after the loop stay as they are. I still need to check that addItem on the friend adapter keeps the argument order (user, null, listener). A test should check that a non-empty search adds one row per user, and that an empty result shows the empty header.